Several methods in the codebase assign a value to a local variable and then return that variable on the very next line. Examples are the scenario lookup and the feature and grid style lookups in FWSystemModel, and similar code in the locale and form-filler classes. Static analysis flags this pattern, and it adds noise without aiding readability. The code should return these values directly. Behaviour, including error handling and logging, must stay exactly as it is.

In FWSystemModel, the scenario lookup declares an Element, builds an XPath with a name variable bound to the trimmed name, casts selectSingleNode's result into that Element and returns it. getFeatureStyle and getGridStyle do the same thing with a static XPath.selectSingleNode call over getSystemElement(), concatenating the trimmed key into the expression. The intermediate variables add nothing. The cast result can be returned straight away, inside the same try block, so the JDOMException and Exception handlers still log and return null as before. A null result from selectSingleNode when nothing matches still passes through unchanged. I am deliberately not reworking the style lookups to use a bound variable the way the scenario lookup does, or touching the copy-pasted "Feature style" message in getGridStyle. Both may be worth doing, but they change behaviour and belong in separate changes.

The same cleanup applies to other files with the same pattern. LocaleProvider's getString, the generateFieldList overrides in the observable, scenario and system form fillers, FWAbstractFunctionality's locale lookup, and XMLHelper's XPath evaluation helpers all need it. Other occurrences probably exist and still need a look. No tests should need new assertions, because this is purely syntactic. Existing tests covering the scenario and style lookups should pin down three cases: a found element, a missing id that returns null, and an exception path that logs and returns null. Those tests should pass unchanged.